When a list item in the news card feed is reused for a different card at the same position, the impression and collection tracking keep working on the first card that item showed. Each card actually on screen should be tracked, so that analytics reflect what users see.

In `CardItemContent`, the impression job runs inside `LaunchedEffect(Unit)`. That means it fires once per composition of the item and never again, even if `card` changes because the lazy list puts a different card at the same index. The collection job is keyed only on `listState`, so it keeps the `card` it captured at launch until a new list state arrives. The existing comments even say this. The result is that impressions go missing for replaced cards and collection follows a stale card. The fix is to add `card` as a key to both effects. `newsCard` would be a possible key too, since it is what the `remember` calls above use, but the jobs run on `card`, so keying on `card` ties each restart to the object the job uses.

One edge case needs care. If `card` is a data class whose equality changes with `extras`, or if callers build a new instance on each recomposition, the jobs will restart more often than intended. I should probably check how `card` is produced. A test should put two cards, one after the other, at the same index and check that `CardImpressionJob` runs once for each. It should also check that `CardCollectionJob` restarts with the new card while staying single across recompositions of the same card.